The performance panel misbehaves once it has been rebuilt, for example after the advanced diagnostics preference is toggled. Each rebuild seems to stack up more listeners, so one click on the clear button or the advanced link acts several times. Filter updates and preference-driven rebuilds also repeat, and this gets worse each time. Separately, asking the panel for a channel's sub-panel always returns the first channel, whatever index is passed. Each user action should act exactly once, however many rebuilds happen, and a channel lookup should return that channel's panel.

Right now `buildUi` does two jobs. It lays out the components, and it wires up event handling. Every call adds an `ActionForwarder` to `clearButton` and a `DialogCloser` to `advancedButton`. It also binds `filterModel` to a new `PerformanceFilterUpdater` through `ComponentBinder`, and binds a `ListenerGroup` on `advancedDiagnosticsKey` to `refreshTask`. The panel is rebuilt when that preference changes, so `buildUi` runs again on a live instance. `panel.removeAll()` clears the child components, but it does not remove listeners from the button fields or bindings on the model, and those fields are reused. So every rebuild adds one more copy of each listener and binding. The rebuild binding itself multiplies too, which means later preference changes set off several rebuilds, each adding still more.

My fix is to move all the wiring into the constructor so it runs exactly once. `buildUi` then stays a pure layout step that is safe to call again. I could instead track and remove listeners at the start of `buildUi`. That means keeping references to each listener and knowing how `ComponentBinder` unbinds, which is more code and more places to get wrong. Registering once is simpler, because the buttons and `filterModel` are fields that live as long as the panel.

The preference binding needs care. It refers to `refreshTask`, which `buildUi` assigns, so it has to be registered after the first `buildUi` call or it would bind a null. Later rebuilds still create a new `ChannelRefresher` and assign it to the field, but the binding keeps the first instance. I need to check that `ChannelRefresher` only uses `this` and `withToolbars`, which do not change, and keeps no state tied to one build. Probably it just calls back into the panel, which makes this fine. Moving the filter binding ahead of the layout should be harmless as long as `panel` already exists as a field by then; I'll confirm.

While I'm here, `getChannelPanel` ignores its argument and returns `channelPanels[0]`. It should return `channelPanels[i]`. A test should rebuild the panel several times, click clear once and check it is forwarded once. It should do the same for the advanced link, and check that one preference change causes a single rebuild. It should also check that `getChannelPanel(i)` returns a different panel for each channel index.